The presenter factories and members injectors call a base-presenter injector that no longer matches what the base class exposes, so the Dagger-wired presenters do not line up with it. Point them at the base presenter's injector so they compile and keep injecting correctly.

Right now NearbyUserListPresenter_Factory.get builds the presenter, then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDefaults. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Elsewhere the base presenter's injector is BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. Those names follow the same convention as the app-level injectMAuthRepository, and the old class and methods probably no longer resolve. I'll switch the import and both calls to the new names.

The ordering comments matter more than the names. The context has to be set before the setup-listeners step, and both have to run before the app-level repositories, so I'm keeping that sequence exactly. The same rename also goes into the members injectors and the other presenters' factories, so a factory-built presenter and a member-injected one end up in the same state. Any remaining callers of the old class still need a check. A test should pin down that mContext is non-null when the setup step runs and that the factory and injector produce equal field states.